The editor, the share screen and the text screen expect the application object to hold shared state and services that it currently lacks, or has under other names. These include export-in-progress flags, a map of material downloads, the scanned subtitle fonts, the download controller, the My Studio store and the editor's background colour choices. As a result these screens do not build together, and exported videos are not reliably listed in My Studio. The second-storage choice is also kept apart from the settings' save-path choice, so the two can disagree. The screens should share one consistent app-wide state.

Today the application class has two fields for a request from another app: the Bundle `thirdPartParams` and an untyped `thirdPartyRequest`. The share screen asks for yet a third name. Whether the second storage is used for output comes from a boolean preference, "second_storage", combined with `hasTwoStorages`. The settings keep their own save-path index, so the storage the user picks in settings and what `isSecondStorage()` answers can drift apart. Several screens also call application methods that do not exist. Recording an exported video, reaching the download controller's storage and the draft services all fail for this reason, and each caller uses a different name for the same job.

I want one name for each of these things, held on the application. The third-party request becomes only `thirdPartParams`, which is already a Bundle of the caller's extras, so I drop the untyped field. `isSecondStorage` and `setSecondStorage` go through `SettingsUtil`'s save-path index, with index 1 meaning the second storage and 0 the default, and `hasTwoStorages` still gates the answer. One consequence needs saying: a value saved only under the old "second_storage" key is no longer read. A user who had picked the second storage that way probably falls back to the first until they choose again.

I could give each screen its own download controller or draft helper, but both wrap databases, so I create them lazily behind synchronized getters on the application. Every caller then gets the same instance. `saveExportedVideo` builds the My Studio entry in one place and replaces the differently named calls in the editor and share screen. It returns early for a null path. It stores the file's size in megabytes with an "M" suffix, its name with and without extension, and the current time. It stores the showName flag as 1 or 0 and the ordinal. The duration comes from the video's real size info. If reading it throws, I catch and log the exception and still insert the entry without a duration.

The background colours follow the three fixed backgrounds, so item i is type i + 4. I reuse `ClipInfo` rather than add a type. The colour resource goes into both `index` and `count`, and the red, green and blue bytes go into `scale`, `offsetX` and `offsetY`. `getBackgroundItem` returns null for types below 4 or past the end of the list. `setSelectedBackground` clears every item for any other type, so a fixed background leaves no colour marked. The list is built once from `BackgroundColors.colorResIds`, so changing that table later needs a restart to show up.

I also add a few small pieces. There are static flags for the export state and for features this build does not have. There is a `localFonts` map that the text screen fills on its first scan, and a `Hashtable` `taskList`, exposed under two getter names because callers use both. There is `siteInfoMap`, which probably gets loaded by ServiceUtils, and an image display overload that passes a loading listener through. The purchase hooks only delegate: `isVip` answers from the existing `isPro`, and the decline hook does nothing. A check for whether the gallery vault app is installed reuses `isAppInstalled`.

Other code still needs a look: every remaining reference to `thirdPartyRequest`, and the draft-box manager and `StoragePaths` names the screens now call. Tests should pin down several behaviours. `setSecondStorage(true)` with two storages makes `isSecondStorage()` true, and with one storage it stays false. Both task-map getters return the same map. Repeated controller and helper getters return one instance. A null path saves nothing. `getBackgroundItem(3)` is null and `getBackgroundItem(4)` is the first colour, with its channel bytes matching the resource colour.